When someone completes the first registration step, the agent record saved and sent to the backend carries their business details, consent and profile status. It says nothing about the device they registered from. The backend and support staff cannot tell which phone or tablet an account was created on. They also cannot see its network address or screen size. The registration record should capture the device model, its Android id, its IPv4 and IPv6 addresses, the screen diagonal in inches to one decimal place, and whether the device counts as a tablet.

In Register, the submit path builds an AgentInfo by setting the GST number in upper case, consent to true and profileCompleted to false. It then hands the object to I_Agent.insertAgentInfo, stores "personal-info" as the register status and moves to the personal-info screen. No device fields are set before the insert, so whatever AgentInfo holds for them by default is what gets stored. I want to fill them right before insertAgentInfo so the same object carries them. I will keep the work in a small private helper so the submit method stays readable.

For the values I use Build.MODEL as the name and Settings.Secure.ANDROID_ID through getContentResolver() as the id. The project already has DeviceInfo.getIPAddress(boolean) in utils.common, where true asks for IPv4 and false for IPv6, so I reuse it rather than walk the network interfaces again. For size I take the display metrics and compute the diagonal with Math.hypot of widthPixels/xdpi and heightPixels/ydpi. I format it with Locale.US and "%.1f" so a locale with comma decimals cannot turn it into "5,5". For tablet I use smallestScreenWidthDp >= 600 from the configuration rather than a threshold on inches, because the dp test follows Android's own sw600dp convention. Edge cases: on emulators xdpi and ydpi can be odd, so the inch value is approximate. On a machine with no IPv6 address, getIPAddress probably returns an empty string, which is acceptable.

I still need to confirm that AgentInfo actually has setDeviceName, setDeviceId, setDeviceIpv4, setDeviceIpv6, setDeviceInch and setTablet, and that they persist and upload. A test should run Register under Robolectric and submit the form. It should then check that the stored agent has a non-empty model, the Android id, a single-decimal inch string and a tablet flag that matches the configured qualifiers, for example sw600dp versus a phone size.